Several success handlers in GameVideoFacade name their local variables after the wrong thing. The handler that builds the list of followed users calls it a fans list. A parsed comment is called "commentusers". A generic file token is called "coverToken". An upload token is called "videoModels". A plain string reply is called "updatedVideoModel". Anyone reading or debugging these callbacks is misled about what data they hold, and copy-paste mistakes become easier to miss. The names should describe what each handler actually receives. Behaviour must stay exactly the same.

Each of these handleSuccess callbacks does the same job. It casts the response, usually to a JSONArray, parses entries with JsonToBeanParser, and passes the result to the listener. The logic is fine, but the local names look copied from neighbouring methods. In the following handler, fansList holds UserModel entries that are the following list. In the comment handler, commentusers is a single CommentModel. In the upload handler, coverToken is just the first FileTokenModel in the reply, used for whatever filePath is given. In the token list handler, each FileTokenModel is stored as videoModels and added to tokens. In the last handler, updatedVideoModel is really just the response cast to String. The mismatch is probably leftover from reuse, and it makes each method look as if it handles data it does not.

I will rename each one to match what it holds: followingList, comment, fileToken, token and result. I considered pulling the repeated parse-loop into a shared helper, since the code clearly invites it. But that would change structure and exception handling across methods, and the goal here is readability with zero behavioural risk. So the change stays limited to renames.

The edge cases are that every use of each variable must be renamed together. In the upload handler that means the null check that fails with JSON_FROMAT_ERROR, plus the uploadFileToQiniu call. In the other handlers it means the add and listener.success calls. Nothing else can move. The try/catch blocks stay. So does the early return when fileToken is null, and so does the way only json.getJSONObject(0) is read. The misspelled constant JSON_FROMAT_ERROR lies outside these handlers, so I leave it alone. These are locals inside anonymous classes and nothing else can reference them, so no other file needs to change.

No new test is really needed, because behaviour is identical. The existing tests for these facade calls should still pass. They should check that the following-list call delivers the parsed UserModel list and that comments parse into CommentModel entries. For the upload, an empty or unparseable token reply should still fail with the malformed-JSON error code. The token list should still return every parsed token, and the string result should be passed through unchanged. A compile check is the main safeguard against a missed reference.